The binding classes in andr.members1.databinding check and notify variables using hard-coded ids such as 2 for onClick and 12 for bean. If the generated id table is renumbered, these classes silently stop matching. They should use the project's symbolic variable ids instead.

Right now UiActivitySettingThemeSettingBindingImpl's setVariable accepts only variableId 2 for the onClick listener, and setOnClick calls notifyPropertyChanged(2). The comment says 2 is the onClick id, but nothing ties the literal to the BR class. If variables are added to any layout, the ids in BR can shift. Then setVariable would reject the real onClick id, or notifications would go to the wrong property, and the listener would silently never bind. The fix is to import andr.members1.BR and compare against BR.OnClick in both places.

The same literal pattern appears in sibling bindings (bean 12, cardBean 19, qTY 66, and field id 0 in onChangeBean, which maps to BR._all). I'll convert all of them together so setVariable and notifyPropertyChanged always share a single source. It still needs a check that BR defines these exact names, since the casing of OnClick matters. A test should call setVariable(BR.OnClick, listener), expect true and the listener set, and expect an unknown id to return false.